The server jobs tests say they play mo_mana "through the host", but several steps skip the game. They add a Wards tattoo through the Tattoos API, set the default max mana by writing to the in-memory config, order a summon to hold by calling Summons directly, and age a summon out by setting its remaining ticks. So the item, the order pad, the config reload and natural expiry go untested. The tests should do what a player or operator does and see the result they would see. The wildcard imports and the doc comments that only cite issue numbers should also go.

JobsTest runs against a shared host game, and most steps go through chat commands and the host's actions. Some steps take shortcuts. The tattoo step calls Tattoos.of(player).add(TattooType.WARDS). Two tests set MoManaConfig.get().mana.defaultMaxMana by hand. The summon test calls Summons.order with SummonOrder.HOLD, then casts the unit to SummonedEntity and sets two remaining ticks so it vanishes right away. The ground test calls GroundEffects.clear(world) and makes a direct call on the pig before the liquefy cast, which probably resets its burning. Each shortcut passes over the code a player actually uses: the tattoo item's use, the config file and its reload and sync, the order pad behind the compose key, and the summon's own lifetime. A test like this passes even when those paths are broken.

I want each step played as it would be played. The tattoo comes from giving mo_mana:tattoo_of_wards and using it, and the existing "/mo_mana tattoos @s" lines still pin the result. Config changes go through the file. The config test already edits mo_mana.json and runs "/mo_mana config reload", so I'll use the shared TestGame.config helper for that. It rewrites the named keys in the file and returns the chat that the reload prints. I can keep asserting "Config reloaded and sent to 1 players." on its return value, and the 600 cases use it too. Writing the field in memory skips the reload and the send to the client, and that is the path worth testing.

For the hold order I'll look at the unit's position, raised by half a block so the look lands on it, then press compose_spell and draw the order/hold glyph. The action bar must read "Hold: 1 summons obey.", which checks that the pad opened on one's own summon and that the order reached it. The test goes on to check that the unit stays within 1.5 blocks of where it held. For removal I'll wait with until(600, unit::method_31481) and not force the tick count. If 600 ticks turns out to be shorter than a summon's real lifetime, I'll raise the bound. Forcing it again would defeat the purpose.

The catastrophe test is the awkward one. No command prints the roll's chance. The old version set mana to 100 and made a second adminCast of 130 only to read a chance. I'll make the single cast through ServerCastingManager.adminCast, which is what the cast command uses, and keep the CatastropheResult it returns. The -20 mana assertion still holds, and the expected chance becomes 1 - exp(-(0.2/0.8)^2.2) to match that one cast. That removes the setCurrentMana step and the second cast. A comment will say why this line skips the command.

In the ground test, the pig has to lose its fire and gain the liquefy affliction through the liquefy blast alone, so the until on the fire ticks reaching zero now tests the extinguishing itself. If the leftover burning ground keeps relighting it, that is a behaviour problem to look into, not something to clear away.

While I'm in the file, I'll replace the wildcard imports with explicit ones. That adds CatastropheResult and client.Play and drops PlayerEvent and the types no longer used. The class comment will say what the jobs cover and not cite issue numbers. ClientJobsTest and the other test classes get the same import and comment cleanup, and the client test moves to TestGame.config too.